When a list page comes back with an empty next-page cursor, the new items are added but the list never refreshes on screen. A missing "has more" value probably also breaks the update. The list should redraw in both cases, treating a missing value as no more pages.

In ListUpdateTask the update runs inside a try block. TextUtils.isDigitsOnly returns true for an empty string, so an empty cursor reaches Integer.parseInt, which throws. The existing comment says the catch swallows it, so baseListFragment.adapter.notifyDataSetChanged is skipped after addItems has already run. The adapter then holds items the view does not show. Separately, bool is assigned directly to the boolean hasMore. If bool is a boxed Boolean that can be null, unboxing throws before anything else in the block runs. That depends on the declared type and the catch clause, which I still need to check.

I add a TextUtils.isEmpty check before isDigitsOnly. This keeps the rule that only an all-digit cursor sets pageIndex, and lets the code reach notifyDataSetChanged. I set hasMore with Boolean.TRUE.equals(bool), so null means no more pages. Widening the catch would hide the failure rather than fix it. Tests should cover four cases: an empty cursor still calls notifyDataSetChanged and leaves pageIndex alone, a null flag gives hasMore false, a numeric cursor still sets pageIndex, and a non-numeric cursor only sets nextPage.